The text frame classes keep their payload in fields named things like txt, str, str1 or bFlag. A reader cannot tell what each frame carries. SingleTextFrame, the subtype -48 frame, holds a device UUID. Its field, constructor parameter and accessor use should say so, consistently with its sibling frames, without changing the bytes it writes.

SingleTextFrame stores one string in txt. Its constructor sets txt and the subtype -48. nextSequence returns txt, and toBytes appends txt after buildList's bytes. The name hides that the string is a device UUID. The sibling frames are being renamed the same way: TextOnlyFrame, TextPairFrame and the toggle, bool, byte and int frames switch to deviceUuid, and the others get feedback, userId or gatewayUuid. So this one becomes deviceUuid too, in the field, the constructor parameter, nextSequence and toBytes.

This is a naming-only change. The subtype, the order of appendString after buildList, and the return value of nextSequence all stay as they are. I am leaving the public method name nextSequence alone, because callers elsewhere probably use it and renaming it would widen the change. A test should build a frame from a known UUID string. It should check that nextSequence returns that string and that the bytes from toBytes match what was produced before the rename.